The event's two catch-up fields, catchUpFrom and caughtUpThrough, are stored and read as dates. The values we need to keep are not dates: catchUpFrom is a whole number and caughtUpThrough is a text value. Forcing them into dates loses or garbles what the event needs to remember, so catch-up progress cannot be kept reliably across app restarts. The event record, its constructor and accessors, and its local storage should hold catchUpFrom as a nullable integer and caughtUpThrough as nullable text. Both should be saved and read back exactly, including when they are empty.

Today EventDao declares property 44, CatchUpFrom, and property 45, CaughtUpThrough, as java.util.Date. Both binding methods write them with bindLong of getTime(). Both readEntity variants rebuild them with new java.util.Date(cursor.getLong(...)). The create statement types both columns as INTEGER. The Event class matches this: both fields, the long constructor and the getters are Date-typed. A Date is the wrong shape for this data. catchUpFrom is a plain integer, and caughtUpThrough is probably an opaque marker such as a cursor or version string. Neither is a point in time.

One option the code suggests is to keep Date and convert at the edges, for example by treating the integer as epoch millis or by parsing the string into a time. I don't want that. It invents a meaning the values don't have. A marker that isn't a timestamp can't round-trip through getTime(). So I'll change the types where they live. Event gets Integer catchUpFrom and String caughtUpThrough in its fields, constructor, getters and setters. The DAO mirrors that. CatchUpFrom becomes an Integer.class property, bound with bindLong (the Integer unboxes and widens) and read with cursor.getInt. CaughtUpThrough becomes a String.class property, bound with bindString and read with cursor.getString. Its column becomes TEXT. CATCH_UP_FROM stays INTEGER, which already suits an integer. The null checks before binding and the isNull guards on reading stay as they are, so a missing value remains null either way.

The change has to be identical in both bind methods, the one taking the platform statement and the one taking the wrapper statement. It also has to be identical in both readEntity forms, the one that builds a new Event through the constructor and the one that fills an existing entity through setters. Missing any of these would compile badly or silently mis-store a column. The Property indices 44 and 45 and the bind positions 45 and 46 keep their current numbering. Only the types change.

Existing installs are the real edge case. The create statement only runs for new tables, so a device that already has the table keeps CAUGHT_UP_THROUGH with INTEGER affinity. SQLite will still accept strings there. But any old rows hold epoch-millisecond longs in both columns. Reading such a long through getInt truncates it to a meaningless number. Reading the other column through getString yields digits that look like a valid marker. I need to check how the schema version and upgrade path are handled for this table. Probably the right move is to bump the version so the table is recreated, or to null out both columns on upgrade, so stale date values aren't mistaken for catch-up state.

Beyond Event and EventDao, every caller of getCatchUpFrom, setCatchUpFrom, getCaughtUpThrough and setCaughtUpThrough still needs a look. This includes wherever the values are parsed from the server and wherever the event is built with the full constructor. Those callers currently pass or expect Date and will stop compiling. The schema definition that these classes follow also needs the same type change, or the two will drift apart.

A test should insert an Event with a concrete integer catchUpFrom and a string caughtUpThrough, then load it back and check both values are equal. It should do this through both the insert path and the update path. It should also check that null in both fields stays null after a round trip. Finally, it should confirm that a freshly created table declares CAUGHT_UP_THROUGH as TEXT, so a string marker is stored as text rather than coerced.